Adjusting brightness with the swipe gesture in the video player currently changes the phone's global system brightness and forces the system brightness mode to manual. The setting stays that way after the user leaves the player. The gesture should affect only the player window's brightness and leave the user's system settings alone. Separately, the background play-time counting task should stop once it is cancelled.

Today, when the brightness gesture starts and mBrightness is below zero, the code writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System. On every move it writes mBrightness into SCREEN_BRIGHTNESS, then reads that value back to compute lp.screenBrightness. This changes global state the user never asked to change, and it also needs permission to write system settings. The window's own screenBrightness attribute already controls what the user sees while the player is open. So I keep reading SCREEN_BRIGHTNESS once as the starting point, drop both putInt calls, and compute tmpFloat directly from mBrightness divided by 255. The existing clamp keeps mBrightness at most 255, which keeps the float within the 0–1 check. One edge case: if the system was in auto mode, the value I read is probably just the last manual value. That is acceptable as a starting point. A test should confirm that the system brightness and brightness mode are unchanged after a swipe, and that the window attribute does change.

In the AsyncTask's doInBackground, the loop runs only while isRun is true. If the task is cancelled without isRun being cleared, it keeps polling mVideoView and counting play time. Adding !isCancelled() to the loop condition makes cancel() actually end the loop. I should still check that the places that stop playback call cancel() on this task.